PlaybackManager keeps two public booleans, fullScreen and fullscreen, that differ only in case and are always written together. Readers can't tell which one is authoritative. The class should keep a single full-screen flag, and every caller should read that one.

Right now enterLandscape sets fullScreen and fullscreen to true in one chained assignment. The orientation handler, after it rejects values other than 0 and 1, sets both to orientation == 1. Within this class the two fields always hold the same value, so the lowercase one is pure duplication. Because both are public, other code may read either one. That is how they could drift apart if someone later writes only one of them. I'm keeping fullScreen because it matches the camel-case style of landscapeLocked and verticalVideo, and I'm dropping fullscreen along with its assignments.

The field is public, so any reference to fullscreen elsewhere in the project stops compiling. I still need to search for those uses and point each one at fullScreen. Since the values were always equal here, that swap shouldn't change behaviour. A test should check that enterLandscape leaves fullScreen true and portrait false. It should also check that orientation 1 and 0 set fullScreen to true and false respectively, and that any other orientation value returns early and leaves the flags as they were.